MemberCardComponent is still written against an older form of our Litho wrapper API. It overrides the old layout hook, reads the Android context through a field name that no longer matches, treats its card background resource as a style, and returns the builder's internal component field instead of building it. The base classes it extends have moved on, so the card no longer compiles or lays out through the current framework path. It should move to the current API and render the same member count card as before.

Right now MemberCardComponent overrides buildLayout and returns cardBuilder.component directly. The card is a column with a large count text (24.0f), formatted by a CountFormatter pulled from the FbInjector, and a smaller label (14.0f). The label's top margin depends on a boolean from the tree model. Both texts resolve their color with ColorResolver2.resolve, passing componentContext.context. The card builder applies resource 2130969568 through setStyle. From the rest of the wrapper migration, the base component probably now expects onCreateLayout, the context exposes mAndroidContext, and builders are meant to be finished through build(). If so, the old override would never be invoked and the field access would fail.

The fix is to rename the override and switch both color lookups to mAndroidContext. I'll also return cardBuilder.build() rather than reaching into the builder's field, since build() is the supported way to finish a builder and may do validation that the raw field skips. The resource on the card is a background drawable, not a style, so setBackgroundRes fits better than setStyle. I need to confirm 2130969568 really is a background resource before committing to that. Everything else stays the same: the margins, text sizes, text color attributes, alignment, padding, and the formatter lookup.

Sibling components probably need the same renames, so I'll look for other uses of buildLayout, .context and .component on builders. A test should render the card from a model and check that the formatted count text is right. It should also check that the label's top margin is 26 when the boolean is true and 0 when it is false, and that the card gets its background set.